Code that only wants to follow the cursor or selection in the editor has no simple way to do it. Today the only hook is the watcher listener, which also receives the editor itself and is shared with the watcher machinery. Callers need a lightweight way to be told the new selection start and end whenever the selection moves.

Right now onSelectionChanged in WatcherEditor calls super and then, if a WatcherEditorListener is set, calls onWatchedChange with the editor and the two offsets. setOnEditorSelectionChangedListener only accepts that watcher type. Any other component that wants selection updates would have to take over that single slot and push out the watcher. So I'll add a small nested callback that receives only selStart and selEnd, keep it in its own field, and fire it in onSelectionChanged right after the watcher call. Registration goes through an overload of the existing setter name. Both listeners can then be attached at the same time and neither pushes out the other.

I'm keeping one slot rather than a list, like the existing field. A new setter call replaces the old listener, and null stops reporting, which the javadoc states. One catch: a bare null argument becomes ambiguous between the two overloads, so callers have to cast it. That needs a look at any call sites. A test should check that both listeners get the same offsets when the selection changes, that replacing the listener works, and that clearing it works.